In the home screen's setup code, a `config` local of type `ParseConfig` is declared up front but only assigned and used in the branch that reuses the cached config. This makes the code harder to read. Tidy this up without changing when or how the page loads.

In HomeActivity's setup, `val config: ParseConfig` is declared before the check on `ParseConfig.getCurrentConfig().getString("minVersionSupported")`. When that value is null, the code fetches the config before the page can load. Otherwise the else branch assigns `config = ParseConfig.getCurrentConfig()` and then calls `loadPage(config)`. The local exists only to carry a value one line further. Declaring it early and leaving it unassigned on one path implies it matters to both branches, and it does not. I plan to drop the declaration and pass `ParseConfig.getCurrentConfig()` straight to `loadPage` in the else branch.

The same cleanup applies to throwaway locals in FamilyActivity (`familyIntent`), in SearchActivity (`bundle` and `isFilterAvailable`), and there I'll read `intent` directly and use `isSearchFilterApplied()` inline. The fetch branch should stay as it is, apart from a check that it never referred to `config`. Behaviour is unchanged: the same cached config reaches `loadPage` at the same point. A test only needs to confirm the page still loads from a cached config that has `minVersionSupported` set.